The consent activity in the country radios app does not compile. It uses the wrong generated resource class: the R import points at the InMobi ads SDK, and the privacy-terms dialog refers to a different app's R by its full package name. Its key-event override also takes a nullable KeyEvent, which no longer fits the cast volume helper. The screen should build against this app's own resources and signatures, and the privacy dialog's close button should keep its label and styling.

Right now ConsentActivity imports com.inmobi.ads.R. In the privacy-terms dialog, the close button's text, ripple background and text colour come from com.tordato.radios.br.R: TRANS_PREF_CLOSE, ripple_consent_close and v_best_color_light. Neither class is this app's own resource class, and the view binding already comes from com.tordato.countryradios.databinding. So I'll import com.tordato.countryradios.R and use the short R everywhere. That is better than qualifying each reference with another package, because the resources follow the app and nothing points at a foreign module. I still need to check that those three resources exist in, or are merged into, this app's R. Any other bare R references in the file will resolve to the new import too, so they need the same check.

dispatchKeyEvent currently takes KeyEvent?. GoogleCastVolumeHelper.processVolumeEvents takes a non-null KeyEvent, so the nullable value can't be passed to it. I'll make the parameter non-null to match. The logic stays the same: the helper gets volume keys first, and super.dispatchKeyEvent runs only when the helper returns false. While a cast session is connected, the helper changes the session volume only on ACTION_DOWN but consumes both down and up events. A test should check that the dialog's negative button gets the expected text, background and colour, and that volume keys pass through to super when no cast session is connected.